Reading a CredentialExchangeExport back from a Parcel should give the shared single instance, and it should consume exactly what writing it put there. Today it goes through the generic creator, so round-trips may not behave like the other parcelable types here.

CredentialExchangeExport has a static `instance` and is meant to exist only once. Its CREATOR is still the generic `ParcelCreator<>(CredentialExchangeExport.class)`, like the other parcelables, with tag 8 selecting this type. I can't be sure the generic path returns the kept `instance` and not a fresh object. I also can't be sure it reads the single int 1 that this type writes. If that int is left unread, anything parcelled after it would be read out of position. I still need to check writeToParcel to confirm it writes exactly one int.

I'd rather not teach the shared creator about singletons, so I'm giving this type its own creator in the Kotlin file next to `ItemCountsContentCreator`. `createFromParcel` reads one int, ignores its value, and returns `CredentialExchangeExport.instance`. `newArray` uses `arrayOfNulls`. Then the Java CREATOR field points at it. A test should write the instance, reset the position, and read it back. It should check that the result is the same object and that a value written afterwards still reads correctly.